When an administrator deletes a whole branding scheme and the operation cannot be carried out, nothing tells them. The failure is silently dropped and the wizard moves on as if the delete worked. The "Delete the Branding" task in the task list also does not identify itself as a branding-scheme task the way related branding tasks do, so it can be handled as the wrong kind of task. The failure's message should appear on the scheme status page, and the delete-branding task should be typed as a branding-scheme task. While there, the class's field declarations should be tidied up.

The task list built around task ID 9 ("Delete_the_Branding", object type "locality", not a creation type) never calls setType. It therefore keeps whatever default Task assigns, which is probably not Task.BRANDING_SCHEME_TYPE. Anything that branches on the task's type can misclassify it. I'll give it setType(Task.BRANDING_SCHEME_TYPE) so its declared type matches how the quick-task path actually executes it, passing Task.BRANDING_SCHEME_TYPE to performTask.

The larger problem is in the quick-task branch where m_iQuickGadgetID == 0. The whole scheme is handed to performTask, and a CannotPerformTaskException is caught with an empty block. The following break skips the shared setManagementState call, which is correct because that call has already been made. But the user gets no indication that anything failed, and m_state stays wherever it was. Instead of adding a separate error page or rethrowing, I'll reuse the mechanism the class already has. I'll store e.getMessage() in m_error and set m_state to "ShowSchemeStatus", so the existing status page renders the message. I'll keep the break, so setManagementState is still not called twice. The comment above this block says the exception is dropped, so it needs rewording to describe the new behaviour. The per-gadget else branch is a separate path, and this change does not touch it. One edge case is an exception with a null message, which would leave m_error null. I should check how the status page treats a null m_error.

The cleanup drops the long run of field declarations at the end of the class, from m_currentTaskID through m_webContentAdmin, and keeps only m_configurationGadget. Fields such as m_state, m_error, m_res, m_iQuickGadgetID and m_currentPCO are still used, including in the code I'm changing. Before deleting the block, I must confirm that each of these fields is declared elsewhere in the class. The initializers also need a look: m_numEntries is a new Hashtable and m_Type starts as Task.EDIT_PROPERTIES_TYPE, and those starting values have to survive in whichever declaration remains. Otherwise the class either won't compile or will start from different values.

A test should cover three things. First, the delete-branding task with ID 9 reports Task.BRANDING_SCHEME_TYPE. Second, when performTask throws CannotPerformTaskException on the whole-scheme path, m_error holds the exception message and m_state is "ShowSchemeStatus". Third, in that same failure case setManagementState is not invoked a second time. I'd also check that a successful whole-scheme run leaves m_error untouched.